When a coupon or reward on the loyalty card screen is deactivated and the repository call fails, the error has no handler. In RxJava this probably goes to the global error handler and can crash the app. Failures should be reported as non-fatal instead, so users keep a working screen.

In LoyaltyCardPresenter, the callbacks passed alongside view::navigateToCouponDetails and view::navigateToRewardDetails call loyaltyRepository.setCouponActive(false, coupon) or setRewardActive(false, reward). They apply standardSubscription() and then call subscribe() with no arguments. A bare subscribe gives no onError. If the write fails, for example from a network or storage problem, RxJava wraps the error in OnErrorNotImplementedException and likely routes it to the plugin error handler. On Android that usually kills the process.

The smallest fix is to pass an empty success consumer and an error consumer that calls CrashReporter.logException. That keeps the fire-and-forget behaviour and still records the failure. I am not adding UI feedback or retry logic, because these are background deactivations and the presenter has no existing error path for them. Both call sites need the same fix. A test should make the repository return an erroring stream and check that nothing is thrown and the exception is logged.